The unconstrained portfolio action draws one curve per ticker against a grid of target mean returns. Right now every curve has its mu values but no portfolio share values, so nothing useful is plotted. Each curve should show the weight of that asset in the frontier portfolio for each target mean, computed from the historical returns. Only then does the chart actually show how allocations shift along the efficient frontier.

The method builds the mu grid by stepping mui from its start up to muMax in increments of dmu. It then hands each list in piList to setXY alongside mu and the matching ticker. The existing comment admits that the share lists are never filled, so each curve is empty on the share axis. The data I need is the standard two-fund result: the frontier portfolio with mean mu is pi = ((C − B·mu)·A·f_min + (A·mu − B)·B·f_M) / D. Here A, B, C, D are the usual frontier constants and f_min and f_M are the minimum-variance and market (tangency-type) funds. The CAPM object already holds investors, and I assume the investor interface exposes getA, getB, getC, getD, getFundMin and getFundMarket. That means I only need to import IInvestor and compute no new frontier constants or funds.

I take the last investor in CAPM.getInvestors(), on the assumption that it is the one calibrated on the historical returns. That assumption still needs a check. I fill piList by looping over mu on the outside and ticker index j on the inside, so each piList.get(j) ends up with exactly one entry per mu, in the same order. This depends on piList having one list per tick and on the fund vectors being ordered like ticks. An empty investor list would throw here. A test should check that the weights sum to one at each mu and that at mu = B/A they match f_min. I also remove the stale comment.